Claiming a coupon from the coupon details screen still uses the old user lookup, reads the coupon from the old field, and sends through the old request call. The rest of the coupon and forum code is moving to the current user accessor and request path. The claim should follow the same paths so that it behaves the same as those screens.

When receiveState is 0, the click handler gets the user from AuthUtils.findFirstMoneyCard(). If there is a user, it builds a map with the token and activity.coupon.getId() and sends it with NetKit.post under the "getCoupon" flag. If there is no user, it opens LoginVerActivity. The neighbouring coupon list, refresh listener and forum like code are all moving to AuthUtils.getUser() and all use NetKit.post2. Left alone, this handler would be the one place still on the old lookup and the old send.

I'll swap in getUser() and post2 and read the id from activity.bean, which is probably the activity's renamed coupon field. That field still needs a look in the details activity. The null check and the jump to the login screen stay as they are. The flag string stays "getCoupon", so the activity's callback probably keeps matching it; that needs checking. A test should confirm that a guest reaches the login screen with no request sent, and that a logged-in user's request carries both token and coupon_id.